The test helpers that take a fresh install through onboarding repeat the same steps across several tests: opening the app from the launcher, following it into the setup wizard and filling in the profile. GPS fixes are also built by hand in more than one place. These copies can drift apart. Each flow should be written once and reused, so that a change to onboarding means fixing a single spot.

Today completeSetup builds its own launcher intent for MainActivity and takes the next started activity. It drives the SetupWizardActivity through an ActivityController with window focus, then calls PortalLinkTest.fill with "Maria", "Rossi" and the birth date. PortalLinkTest.registerProfile already performs the same launch into the wizard, and it also asserts that the wizard opens at step 5. DashboardJobsTest and StartApp each build the same launcher intent again. I will add a launcher intent helper on Screens and a GPS helper on Stubs, and point those callers at them. completeSetup can then delegate the whole launch-and-register part to registerProfile with "12/05/1980", which removes the ActivityController import.

One thing still needs a look. The old path called windowFocusChanged(true) and filled the names explicitly. I should confirm that registerProfile does the equivalent, or that the later steps (the CODE step and the voice code entry) don't depend on it. The test should still confirm that after the portal answers, the step moves past CONSENT and equals CODE, exactly as before, and that DashboardJobsTest and StartApp still reach the dashboard.